Some codec helpers disagree with themselves. Seeking a bit reader from the end counts bytes instead of bits, so it lands far from the intended position. File records that compare equal with their access rights in a different order can hash differently, which breaks sets and maps. These behaviours, and TLV round-trips with multi-byte tags and lengths, need tests that pin them down.

Today BitReader.seek handles SET and CUR in bits, but END sets bitPosition to data.size plus the offset, as its own comment admits. On a two-byte array, seeking −4 from END yields −2 instead of 12. Using getBitLength() makes all three origins work in bits, and I don't keep the byte-based quirk. FileRecord.equals compares accessRights with UnorderedListEquality, ignoring order and duplicates. hashCode, however, hashes the ordered list, so equal records can hash apart. Hashing accessRights.toSet() makes the hash ignore order and duplicates too, as equality does, and a null list still hashes as 0.

The tests in CodecsTest should check that a seek of −4 from END on 0x00 0x0F returns 12. A 4-bit read from there should return 4 and leave 0xF0u in the buffer. Two records with reversed rights must be equal and share a hash, and a record with null rights should print as the identifier, a dash and the hex of rawData. I also want a TLV round-trip with tag 0x81 and a 0x101-byte value, since both need more than one byte to encode. The TLV codec probably still needs a look for that path.